When storage is unavailable and no download group has been created yet, calling the status and stop methods on the download task (isDownloadFinished, stopDownload, isDownloadPaused, isDownloadRunning) should not crash. Before any download exists, they should report sensible answers: finished, not paused and not running. A later download call should then go ahead normally once storage is mounted again.

Today these four methods lock on `downloadGroup` itself. That field is null until a download group is set up, for example when external storage is unmounted and nothing has started yet, and `synchronized` on null throws a NullPointerException. The null checks inside the blocks never get a chance to run. Locking on a field that can be reassigned is also a weak guard, because two callers may end up holding different monitors. So I lock on `this` instead, which always exists and is the same for every caller on the task. I still need to check whether the code that assigns or clears `downloadGroup` should take the same monitor.

There is a second problem once the crash is gone. `isDownloadPaused` and `isDownloadRunning` start from true and only set false inside the non-null branch, so with no group they would report paused and running. I initialise them from `null != downloadGroup` so both answer false when nothing exists. `isDownloadFinished` already starts at true, which is the right answer with no group, so it only needs the new lock. A test should unmount storage with the shadow environment, then call the download and `isDownloadFinished null`, `stopDownload null` and the download again. It should check that the first status reads true, that nothing crashes and that no DownloadStart appears. It should then mount storage, retry, and compare the saved file's bytes.